The account logout flow, and several other view models, are written with cryptic one-letter calls such as `_state.k(...)` and `.g { ... }`. Nobody can tell what they do, and they probably do not build against the LiveData and RxJava APIs. I want them expressed with the libraries' real method names. Logout behaviour, progress, success and error states must stay the same.

Today `logout` runs `logoutInteractor.execute()`. On subscribe it sets `Progress(true)`, and in a `.g` block it sets `Progress(false)`. On success it calls `userController.logout(context)`, sends the analytics event and emits `LogOut`. On failure it records the exception and emits `LogOutError`, keeping the local session. The names `k` and `g` are unclear. Judging by the surrounding code, `k` is the synchronous LiveData setter and `g` is a termination hook. In the other view models, `m` sits apart from `k` and appears where `postValue` fits, so I map `k` to `setValue` and keep that split. For `g` I choose `doFinally` over `doOnTerminate`, because it also clears the spinner if the subscription is disposed along with `disposables`.

The same renaming has to be applied consistently in the login, main list and map view models and in any other files that use these names. A test should pin the logout outcomes. Success emits `LogOut` and calls `userController.logout` and the analytics event. Failure emits `LogOutError` without logging the user out locally. In both cases progress goes true and then false.